When a sprite is removed from the dirty-region renderer while a clip override is active, it stays in the renderer's sprite list, and the sprite count still includes it. Removed sprites should leave the renderer entirely, whatever clipping is doing at the time. Otherwise stale sprites pile up and may be processed or drawn after their owner has discarded them.

In redrawDirtyRegions, DirtyRegionRenderer drains the pending removals. For each one it drops the sprite's DirtyRegions from regions and, if it is in clipSprites, decrements clipSpriteCount. The comment there says outright that the sprite remains in sprites and in spriteCount. So a sprite removed during a clip override is half-removed: no regions, no clip entry, but still iterated as a sprite. That likely explains the draw path later reaching a sprite whose pair is null and calling pair.previous.clear(). The fix is to also call sprites.remove and decrement spriteCount only when that removal succeeds, matching the clipSprites handling, and to update the comment. I'll also guard the pair.previous.clear() call against a null pair as a defensive step.

The regression test is in PageRenderTest. It adds an ImageControl sprite and turns on setClipOverride with a list holding only that sprite. It then removes the sprite, redraws, resets the override, and asserts that renderer.sprites no longer contains it. The counter decrement depends on the remove result, so a sprite absent from sprites does not corrupt spriteCount.